The request builder's flag that chooses video orientation is named as if it controlled caching. When the ad loader passes a config's vertical setting, it reads like a caching toggle. This confuses anyone reading or extending the fullscreen and rewarded video paths. The flag should be named for what it actually does, choosing vertical versus horizontal video, everywhere it is set, read or described.

Right now the loader calls setCacheable(config.isVertical()) in loadFullscreenVideo and in loadRewardedVideo. AdRequestBuilder stores that value in a field called cacheable, which defaults to true. Its only consumers treat it as orientation. getVideoOrientation returns VIDEO_ORIENTATION_VERTICAL when it is true and HORIZONTAL otherwise, and AdManager.loadFullScreenVideo makes the same choice from isCacheable. So the behaviour is correct and only the name lies. The mapping comment in the loader even spells out "isVertical to setCacheable", which is a sign people have tripped on it. A comment in AdManager also claims loadRewardedVideo takes orientation "straight from the request, unlike loadFullScreenVideo". That is misleading, because getVideoOrientation follows the same flag.

I'd rather rename than add a new setter next to the old one, since two names for one field would keep the confusion alive. So the field, setter and getter become verticalVideo, setVerticalVideo and isVerticalVideo. I update the builder's constructor comment, both call sites and comments in the loader, and the AdManager read and comment. The default stays true, so an unset builder is still vertical. Other callers of setCacheable or isCacheable elsewhere in the project still need a look, since they'll stop compiling. A test should pin down that setVerticalVideo(true) and setVerticalVideo(false) give vertical and horizontal from getVideoOrientation, and that the default is vertical.